The click handler in app.lists.ui and its sibling callbacks implement an unclear interface, d5.a_2, through a method called b(). This hides that they are plain zero-argument callbacks. They should be ordinary Kotlin Function0 implementations, so callers and readers can see what they are and pass them anywhere a no-argument function is expected.

CompletedCountLambda implements d5.a_2 and overrides b(). When $titleRes is null, b() does nothing. Otherwise it launches ConnectWebappAction with the entry id, the completed flag and the resource id. Nothing in the name d5.a_2 or in b() says "no-argument callback". The same pattern appears in DaoFactory, TitleProvider, LaunchAction, ValueInitializer and the other lambda-style classes. ValueInitializer's comment already describes the group as Function0 with b meaning invoke. So I'm switching every one of them to kotlin.jvm.functions.Function0<Object> with invoke(), rather than renaming or documenting d5.a_2.

Function0<Object> keeps the Object return type, so the body of each method stays as it is. The change only touches the import, the implements clause, the method name and, in TitleProvider and ShowToastAction, the comment on @Override. The catch is every call site that invokes .b() or expects a d5.a_2. Those probably live in files I haven't updated yet, and each one needs a check so nothing fails to compile or misroutes. A test should check that invoke() with a null $titleRes does nothing and returns the same result as before, and that a non-null value still triggers the launch.